The about screen no longer builds against the current update-checker and service-factory helpers, whose method names have changed. Its background version-check thread can also throw a NullPointerException in its cleanup step when the connection was never opened. Both need fixing so the about screen compiles and update checks fail cleanly.

The version-check thread asks ApkUpdateChecker for the placeholder URL through buildPlaceholderUrl. The back-key handler calls ServiceFactory.handleBack with the context and a needStart flag. Those helpers now expose getPlaceholderUrl and initWithContextFlag, so I switch the calls to those names. The arguments and surrounding logic stay as they are. Callers in other screens are moving to the renamed helper methods too, for example getVersionCode. I still need to search the project for any remaining uses of the old names.

The finally block calls connection.disconnect() without checking anything. If the URL is bad or the connection cannot be opened, connection is probably still null when finally runs. The NullPointerException then hides the real error, and the failure message for the handler may never be sent. A null check before disconnect fixes this in the smallest way. A test should give an invalid URL and check that the thread finishes without a NullPointerException.